In the categories detail list, collapsing a section's "show more" footer removes the wrong rows, or animates the wrong range, when a section above it was expanded or collapsed after this one. Collapsing should always remove exactly this section's articles, so the list and its animations stay correct.

When a section expands, its articles are inserted above the footer, and sectionPositions records the footer's position at that time as the start of the range. On collapse, the code reads that stored start for notifyItemRangeRemoved. It removes the rows from items by filtering on type 2 and groupId. If another section above expands or collapses in between, the stored start is stale. The data removal is still correct, but the notification points at the wrong range, so RecyclerView's view of the list drifts from the adapter. The footer's current position is always right, because the articles sit directly above it. So the start is position minus the cached item count.

With a correct start, I can clear that exact subList instead of scanning the whole list. sectionPositions is still written on expand, but from now on it probably only marks the section as expanded, a value of 0 or more, so its comment needs to say that. A test should expand section A, then expand a section above it, then collapse A. It should check that the removed range starts at A's footer position minus its article count, and that the footer label goes back to "show more".